The onboarding location fragment is hard to read and maintain. Its lifecycle hooks, dialog calls and Kotlin helpers go by short, unclear names, and its parent class and interface use unclear types. Nobody can tell at a glance which method is view creation, teardown, show or dismiss. We want the fragment, and the onboarding base class and interface it depends on, written against the standard AndroidX fragment and Kotlin runtime APIs under their real names. Behaviour must not change: it shows as a full-screen dialog, the continue button closes it, and the dismiss callback runs.

Today the fragment overrides methods named O, d0 and onAttach(o_2). It shows itself with A0(activity.o(), "TAG_ONBOARDING_FRAGMENT"), reads its root view from the field J, and closes with v0(false, false). Its dismiss callback has the type m.p.b.a<j_2> and is run through g(). Null checks go through k_2.e and k_2.k. BaseOnboardingFragment extends l_2 and uses J, M, V, w0 and the fields j0 and H in the same way. From the comments and the way they are used, these are the DialogFragment lifecycle and helpers: onDestroyView, onViewCreated, show, getView, dismiss, onCreate, onCreateView, onResume, onCreateDialog and getDialog. The callback is a Kotlin Function0<Unit>, and the null checks are Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException.

Nothing is broken, but the names hide intent, so I want the real API names. I'll rename across the fragment, BaseOnboardingFragment, the Onboarding interface and the other classes that still use the unclear Intrinsics alias, such as OnboardingPersister and the offer list items. The Onboarding interface has to take a FragmentActivity, or the fragment's onAttach override no longer lines up. Writing each mapping out in full means checking every call against what the comments say it does, rather than keeping a layer of indirection.

Two spots need care because they are not plain renames. v0(false, false) becomes dismiss(). I'm fairly sure the two flags mean "not allowing state loss" and "not from onSaveInstanceState", which is what dismiss() does, but I'll confirm. In the base class, onResume sets this.H = true directly. That is probably the "super was called" flag, so calling super.onResume() keeps the same contract. onAttach(FragmentActivity) is an overload from our interface, not Fragment's own onAttach(Context). That still needs a look so nothing expects the framework to call it. The comment that says viewCache is created in d0 should name onViewCreated.

Some edge cases stay as they are. onDestroyView clears the cache itself, and the base class's clearViewCache also runs after super.onDestroyView(). Clearing twice is harmless. If getView() returns null, the button lookup gives null and the listener call fails. onDismiss checks onDismissListener for null before it invokes it, so a null listener only means no callback. The base class still sets the full-screen theme in onCreate and window animations in onCreateDialog and onResume, now through setStyle(STYLE_NORMAL, ...) and getDialog().

A test should check four things. Calling onAttach with a FragmentActivity adds the fragment under "TAG_ONBOARDING_FRAGMENT". Clicking onBoardingContinueButton dismisses it and invokes the listener exactly once. A null listener dismisses without error. After onDestroyView the view cache is empty. A check that the dialog uses the no-action-bar theme would also catch a mistake in the setStyle mapping.